The composable content class for the task and downloads screens is hard to read. Two locals in the slide-in and slide-out transition setup read `EnterTransition.NONE` and `ExitTransition.NONE` and are never used. The remember blocks that build the download click handler and the content transition spec use cryptic names like `it$iv` and `invalid$iv`, which hide what each value means. I want this code tidied so a reader can tell what is cached and when it is rebuilt. How the screen animates, when the click handler is rebuilt and what it calls must not change.

Right now, building the slide transitions does two things. Each branch stores `EnterTransition.NONE` or `ExitTransition.NONE` in a local (`enterNone`, `exitNone`) and never uses it. The real transition comes from a `TransitionData` wrapped in a `TransitionConfig` with the 61 defaults mask, then added to the fade. Further down, the click handler block checks `$composer.changed(viewModel)` and stores the result in `invalid$iv`. It reads the slot into `it$iv` and, if either the flag is set or the slot is `ComposerEmpty.EMPTY`, it builds a new `MultiActionTask(5, viewModel, handler)` and writes it back. The else branch does the same thing once with `ContentTransitions(0)` in `it$iv2`. The logic is sound. The names are the problem, along with the two dead locals.

I'll drop `enterNone` and `exitNone` entirely. They are plain static reads, so removing them probably has no side effect. I'll still check that nothing reads these locals later in the method. I'll rename `invalid$iv` to `viewModelChanged`, and both `it$iv` and `it$iv2` to `remembered`. The two `remembered` locals live in separate branches of the if/else, so they don't clash. I considered a shared helper for the "read slot, rebuild if empty or changed" pattern. I'm not doing that, because the two sites differ: one is keyed on the view model and the other has no key. A helper would also hide the group start and end calls that sit around each block. Renaming in place keeps the composer call order exactly as it is, and that order matters for slot positions.

The subtle part is the comment saying a new `handler` from `extra` is only read when the lambda is rebuilt. The condition stays `viewModelChanged || remembered == ComposerEmpty.EMPTY`, so that behaviour stays as it is. It is worth keeping the comment next to the renamed code. No other files change, and I need to confirm none of them refer to these locals or expect the removed reads. Since these are method locals, that is unlikely.

A test should pin down several things. Recomposing with the same view model must reuse the same `onClick` instance. Passing a different view model must produce a new one. Changing only the handler must not replace the remembered lambda. The transition spec should be created once per slot across recompositions. The enter and exit transitions should still combine the fade with the slide exactly as before.